I want a second test class, for the browser's screen (menus, dialogs, key help, settings, saved pages), that reuses the running environment the browser tests already start. Today the browser tests start the emulator, browser server and local page server in a class setup and tear them down again afterwards. That makes sharing them across classes impossible. Also, when a wait for a page's title fails, the error does not say what was shown instead.

Right now `start()` in BrowserTest is a `@BeforeClass` that always starts the Emulator, a BrowserServer and a python http.server on 8123, then runs `Platform.startApp()`. The `@AfterClass` `stop()` then stops the server and destroys the pages process. If a new ScreenTest calls `BrowserTest.start()` from its own `@BeforeClass`, everything would be started twice, or torn down between classes while another class still needs it. So I make `start()` idempotent: synchronized, and it returns early when `server` is already set. I drop the `@AfterClass` entirely. The python process still has to die, or it would hold the port after the JVM exits, so I register a shutdown hook that destroys `pages`. The BrowserServer itself is simply left to end with the JVM.

The page wait helper throws "not shown: " plus the title, which is hard to debug. I extend the message with what `view.currentTab` actually holds: its title, its status and its text. I guard the case where there is no tab at all (null). A test should pin down that both classes run in one JVM against the same single setup.